The countdown task's shared holders have names that don't match what they hold. The one called taskRef holds the countdown TextView, timerRef holds the button, dialogRef holds the close icon, and callbackRef holds the Timer. The javadoc repeats the wrong story. Anyone reading the countdown logic is misled, so the names and doc should describe the real contents.

UiDispatchTask is a TimerTask that keeps a LuckyFragment, an IntRef counter and four ObjectRef holders. The posted CountdownRunnable uses them as follows:
- It decrements the counter.
- It shows the value in the view it reads from taskRef, whose null check is labelled "tv_countdownNum".
- When the counter hits 0, it turns the timerRef view green, shows it and makes it clickable ("tv_button").
- It then hides the countdown and shows the dialogRef ImageView ("iv_close").
- Finally it cancels the task and the Timer held in callbackRef.

So the names taskRef, timerRef, dialogRef and callbackRef are all misleading. I'll rename them to countdownView, buttonView, closeView and timerHolder, fix the constructor parameters and correct the javadoc. Behaviour doesn't change. Constructor argument order stays the same, so whoever builds the task keeps passing the same values. I still need to check that caller and update every field access in CountdownRunnable. I'm tidying similarly vague names in InviteCodeClickListener at the same time. A test should confirm that the countdown still ends at 0 with the button enabled, the close icon visible and the Timer cancelled.